The main window's tab bar should show every tab that the community's menus configure, such as the neighbourhood tab and a door tab, not just the four fixed ones. The stub server's default community should offer these tabs, and the job tests should expect the fuller bar.

The settings job test builds MainActivity, waits until the TabLayout reports exactly four tabs, then selects index 3 and looks for "设置". Once the default stub community gives the main window six tabs, that wait never succeeds. runUntil then returns false and the assertion fails before the test reaches settings. So the expected count becomes 6. Index 3 still holds "我的", as MainWindowJobTest keeps asserting, so the selection stays as it is. I could relax the check to "at least four", but an exact count catches a tab that appears or disappears by mistake, so I keep it exact.

The same edit is needed in every job test that waits on the tab count: sharing, house approval, services menu, common tools, main window and social tabs. The neighbourhood test no longer adds its own TAB_UGC menu, since the default now supplies that tab, and it waits for 6 instead of 5. Other tests still need a look for hard-coded tab indices past 3.